A force layout needs to keep nodes inside the cells of a partition grid. The grid's column and row borders should themselves be nodes that the layout moves. Today any node either moves freely in every direction or is left out, and nodes without a box are skipped entirely. Helper nodes need to be able to move along a single axis, and they must take part even though they have no box.

Right now the configurator's main loop in DefaultLayoutConfigurator skips a node when it is null, pinned, a group that follows its content (it appears in groups), or ignored by nodeFilter. Dummy nodes without a box fall under that filter. Every node that gets through adds its accumulated force, plus its share from any group, into total and moves along the full vector. A column border has to slide only in x and a row border only in y, and these border helpers have no box. So the filter removes them, and even if it didn't, forces in the other axis would drag them sideways.

I'll record an axis restriction on NodeData, with HORIZONTAL and VERTICAL and 0 meaning none. NodeLayout exposes it. The filter check then lets an ignored node through when its restriction is nonzero; pinned nodes and followed groups still get skipped. After the group share is added, I zero the off-axis components of total, z included, before strength is computed. That way the strength and the moving ratio reflect only the motion the node actually makes. Restricted nodes also count in movable. Clamping afterward rather than before the share is added matters if a restricted node ever belongs to a group. Tests should check that a restricted node with no box moves, moves on its axis only, and that an unrestricted boxless dummy stays ignored.